The JSON-to-Pojo parser rejects or mishandles several ordinary payloads. A field whose type is a plain Pojo subclass (not generic) cannot be filled from a nested object. A String field given a JSON number or boolean is not filled. A boxed number field such as Integer given a number, or a numeric string like "3", is not parsed as a number. Parsing a generic model such as AdResponse through its raw class should leave the type-variable field null, not break the whole parse.

In the non-primitive branch, a JSONObject value is routed by field.getGenericType(), guarded only by a null check. A plain class like AdPlatform is neither ParameterizedType nor TypeVariable, so it falls into the else arm and is cast to TypeVariable. That cast fails at runtime. I narrow the guard to ParameterizedType or TypeVariable so that a concrete class takes the ordinary nested-Pojo path, which probably parses it with the field's own type. In the TypeVariable arm, a "T" field reads types[0] even when the caller passed a bare Class. fromJson with AdResponse.class then has a null types array and fails, so I also require types to be non-null. The field stays null, as the comment already promises for other variable names.

Boxed fields are the other gap. Integer, Long, Double and Boolean are not primitive, so they never reach the branch that already checks for Integer.class and its siblings. A String value was copied with String.valueOf straight into the field, which is wrong for an Integer field. I send a boxed field to that scalar branch when its value is a Number, a Boolean, or a String other than "null". A JSON null or the literal "null" still goes through the old null-setting path. The String shortcut now checks that the field really is String, and it also takes Number and Boolean values.

Tests should pin down five things. A holder with a nested AdPlatform gets that object. A boxed count given "3" reads as 3. A String name given 5 reads "5". A toJsonString/fromJson round trip with a null nested field keeps it null and keeps the count. Raw-class parsing of AdResponse keeps msg and leaves data null.